The message screen's list adapter calls its participant photo view `imageViewFaculty`, but it shows participant photos, not faculty. The misleading name makes the row binding harder to read and maintain. The name should say what the view holds, and nothing the user sees should change.

In MessageAdapter's row binding, the ImageView found by `R.id.imageViewParticipantsadapter` is stored in a local called `imageViewFaculty`. The code gets its Context from that view, looks up a drawable named "p" plus the roll, and sets it as the image. The name is a leftover that suggests faculty data, but every row here is a participant. I'll rename the local to `imageViewParticipant` and update both places it is used, the `getContext()` call and `setImageResource(id)`.

Since it is a method-local, the rename can't leak out of the method, and nothing about how the row behaves changes. The view id, the drawable lookup and the text bindings all stay as they are. Other adapters have the same slip: EmailAdapter and ParticipantsAdapter also call their participant image `imageViewFaculty`, so I'll rename those too. There's little to test beyond a clean compile and a quick check that rows still show the right photo.